The scene composable in this file passes its remembered blocks under an unclear one-argument function type, `kc1`. These are the sensor registration, the semantics, alpha-layer, background and flag blocks, and the lake draw block. Nearby files are being moved to the standard Kotlin `Function1` for the same kind of argument, and Compose APIs such as `CanvasKt.Canvas` already take that type. This file should use `Function1` too, so its calls read clearly and match their callees. Nothing the scene draws or registers should change.

Today the scene body follows the usual remember pattern for each block. It reads a slot with `composer.P()`, builds a new block when an input changed or the slot holds the empty marker, and stores it with `composer.m0`. Because the slot comes back as a plain `Object`, every use site casts it before passing it on. The cast target is `kc1`. That is true for `ComposeUtils2.g` with the `SensorRegistration`, and for `Modifiers2.b` with the semantics block. The same holds for the two `ComposeUtils2.G` calls (alpha and flag), for `ComposableHelpers.d` with the background block, and for `Modifiers.v` with the `LakeDrawBlock`. What `kc1` is exactly is unclear from its name. It is used wherever a one-argument callback is expected, so it is probably meant as the plain single-argument function type.

The need is consistency. Other classes are moving to `kotlin.jvm.functions.Function1` at the same spots. These include `ComposableHelpers.PaddedContainer`, `ComposeStageWrapper.content`, and the `q64.a`/`q64.b`, `h9.u` and `CanvasKt.Canvas` call sites. If this file keeps casting to `kc1`, it mixes two names for the same idea. It also stops compiling against any callee whose parameter is now declared as `Function1`. So I replace each of the six casts with `(Function1)` and import `kotlin.jvm.functions.Function1` next to the existing `Function2` import.

I could remove the casts altogether by typing the locals. But the slot value really is `Object`, and the empty-marker comparison works on that. A narrow cast at the point of use keeps the remember logic exactly as it is. I also considered leaving `kc1` and adapting the callees to it. That runs against the direction the other files take, and it would keep the unclear name alive. The raw `Function1` cast is unchecked on generics, as the `kc1` cast was, so nothing is lost there.

Some things still need a look. Each block class used here must be assignable to `Function1`, or the casts fail at runtime: `SensorRegistration`, `DatabaseQuery`, `LayerBlock`, `BackgroundBlock`, `FlagBlock` and `LakeDrawBlock`. The parameters of `ComposeUtils2.g`, `ComposeUtils2.G`, `Modifiers2.b`, `ComposableHelpers.d` and `Modifiers.v` must accept it too. If any of them still declares `kc1`, it needs the same change. The nesting stays as it is: the two `g0`-opened nodes closed by the two `s(true)` calls, and the remember keys based on `composer.i`/`composer.j`/`composer.h`.

For verification, compiling is the main guard. Beyond that, a test should check that the scene still registers the sensor once per key and applies the content-description semantics. It should also check that the alpha layer still takes `shownAlpha`, and that the lake draws with the same inputs. That means unchanged inputs reuse the remembered blocks, and changed inputs build new ones.